The messages feature's flow node still imports its navigation types (Children, BuildContext, PermanentNavModel, Node, ParentNode, Plugin) from the com.fendetor.appyx packages. The rest of the app now uses com.bumble.appyx. This file needs to resolve against com.bumble.appyx too so the module builds consistently.

This flow node builds on ParentNode with a PermanentNavModel, renders with Children, and takes BuildContext and a Plugin list. All of these come from com.fendetor.appyx.core. The project now provides these types under com.bumble.appyx.core, for example a ParentNode in com.bumble.appyx.core.node with a navModel constructor, an overridable resolve(navTarget, buildContext), and navigateUpFromChild. Any file still pointing at the old package would split the node hierarchy or fail to compile. The fix is a straight repoint of the six imports. The class names and subpackage paths stay the same, so the code body should need no edits. Type aliases or a shim module would only hide the mismatch.

The sibling flow nodes (joined room, room, logged-in, start chat, space) get the same treatment. Any other file still referencing com.fendetor.appyx probably needs a look too. A test should confirm the module compiles and that the node's children still resolve through resolve under PermanentNavModel.